ActionHandler, the class that serves the transport event loading, the review prompt, the KAM reorder image download and the KAM order page picker, is built on interfaces and helper types with unclear names. Its method names (h, l, apply) and fields (d, b(), c()) say nothing about what they do, so the callbacks are hard to follow or change. It should implement the real library callbacks (the datatransport critical section and transformer, the RxJava subscribe callback) and the app's current picker and listing names. The behaviour of each callback must stay the same.

Today apply() casts target to the store type B2.o_2, reads the batch size from config.c(), and loads events through store.S. It loads the transport context's own priority first, then fills the rest of the batch from the other priorities until nothing is left. It then reads the event_metadata rows for those ids and rebuilds each event that has metadata. h() hands the context to (A2.p_2).c.X. l() downloads KAM reorder images into a kam_reorder cache folder. It reports per-item failures through progressTask.c(e) and the result through d(result). onValueSelected works on offsetBase, selectedOffset and OptionsBottomSheet. None of these names explain themselves, and that is what I want to fix.

The callbacks map cleanly onto real types. C2.a_2.a_3 becomes SynchronizationGuard.CriticalSection, and h() becomes execute(), which calls EventStore.loadBatch on the target. B2.o_2.a_2 becomes Transformer, and the kc emitter becomes ObservableEmitter through ObservableOnSubscribe.subscribe. The picker listener moves to MatrixPickerFragment, which matches the ActionRouter side where execute() and the EventStore casts are done the same way. The loading that apply() used, store.S with its config, has no public EventStore counterpart that I can call. So I read the tables myself instead of keeping a cast to an unclear type. I look up the context id in transport_contexts by backend name, mapped priority and extras. Then I read up to the limit from events, and take the payload inline or join it from event_payloads ordered by sequence_num. Metadata becomes a plain Pair, and rebuilding goes through toBuilder, addMetadata and PersistedEvent.create.

The batch size becomes a fixed constant of 200, described as the runtime default, instead of config.c(). One consequence is that the size is no longer re-read each pass. The inline comment saying it is re-read probably needs another look. Other edge cases in the loading: null extras need the "extras is null" form of the query, and non-null extras are compared as Base64. A context with no row returns an empty list early. A null payload_encoding falls back to "proto", and a null code is left unset. An empty event list still produces "event_id IN ()", as the existing comment notes.

In subscribe(), the early return checks isDisposed. Sending a per-item failure to the emitter's error path would probably end the stream, yet the current comments say the result is delivered even after per-item errors. So I log each failure with Log.w and keep going, then deliver the images that succeeded through onNext. The download items become TitleDescription, with the title as the file name and the description as the image path. The isInsideDirectory check stays as it is.

In onComplete, kind 4 now takes a plain (Intent?) -> Unit function as target. The MapUtils(22) listener on the review flow becomes an inline lambda that prints the exception. On the listing side, KamOrderListing must expose totalPages, currentPage, updatePagination and fetchOrders, and those still need a look. The callers that build this handler with kind 4, with the reorder fragment and with the picker also need checking, so that they pass the new target and payload types.

A test should pin down several things. The batch fill across priorities stops once 200 events are loaded. Metadata rows are merged into the right events, and events without metadata keep their original object. Null extras and chunked payloads load correctly. A disposed emitter does no download, and a failed image still leaves the others in the result. The picker stores totalPages minus the value, reloads only when the page changes, and dismisses either way.